The generated view-binding classes, including the change-password fragment binding, implement an unclearly named interface (`y1.a_2`) and find their child views through an equally unclear helper (`y1.b_2.a`). Because of that, they are not standard AndroidX view bindings. Any code written against the AndroidX `ViewBinding` type, such as a shared fragment base, cannot take them. They also give callers no typed way to get the root layout. I want these bindings to be ordinary AndroidX view bindings whose `getRoot()` returns the root `ConstraintLayout`. `bind` must behave exactly as it does now.

Today `FragmentChangePasswordBinding` implements `a_2`. Its `bind` method casts the argument to `ConstraintLayout` and then runs a labeled `missingId` block. For each field, the block sets `id` to the resource id, looks the view up with `b_2.a(rootView, id)`, and casts the result to the field's type. If the lookup returns null, it breaks out so the missing-view error reports that `id`. The comments record two facts I must keep true. First, the checks run in a fixed order, with `tvPasswordFirst` and `tvPasswordFourth` checked before `tvPasswordSecond` and `tvPasswordThird`. Second, a view of the wrong type fails with `ClassCastException` rather than the missing-view message.

The problem is the contract, not the logic. `a_2` and `b_2` have unclear names, so nothing that expects a real AndroidX binding can use this class. The class also has no `getRoot()` that returns its typed root.

I'll switch the class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding a bridge, but that leaves the unclear type at the centre. I also considered rewriting the lookups as `rootView.findViewById`, but I'd rather use the library helper that standard bindings use. `findChildViewById` returns null for an absent view, and the existing `break missingId` paths depend on exactly that. So the labeled block, the order of checks, the `id` bookkeeping and the casts all stay as they are; only the lookup call changes. I'll add `getRoot()` with a covariant `ConstraintLayout` return that hands back `rootView`, which `bind` has already cast.

This file's `inflate` overloads carry no `@NonNull`, while the sibling bindings annotate everything. I'll follow this file's own style and leave the new `getRoot()` unannotated here.

Other files have to move together, or the project is left half-converted. `FragmentReferralPromoCodesBinding`, `FragmentSmsBinding` and `FragmentSubAccountsBinding` each get the same treatment: the new interface, the new lookup helper, and a `@NonNull` `getRoot()` returning `ConstraintLayout`. The referral binding also reads its ids as `R.ViewId.*`, which needs to become `R.id.*` like everywhere else. The viewbinding library must be on the compile classpath, which still needs a look in the build setup. I also need to search for remaining references to `y1.a_2` and `y1.b_2`, both in the bindings not shown and in callers that may have typed variables or parameters as `a_2`. Those callers should move to `ViewBinding` or to the concrete binding class.

A test should first inflate the change-password layout and bind it, then check two things. Every field should be non-null, and `getRoot()` should return the same `ConstraintLayout` instance that was passed in. It should then pin the failure behaviour. If a layout lacks both `tvPasswordSecond` and `tvPasswordThird`, the missing-view error must name `tvPasswordSecond`, which confirms the check order survived. A view present under one of these ids with the wrong type must still raise `ClassCastException`. Finally, a compile-level check that an instance can be assigned to `ViewBinding` shows the new contract holds. The same tests should run on the sibling bindings, so the `R.id` rename in the referral binding is covered too.